The CSV reader is hard to read and maintain because its parameters and locals carry meaningless names such as paramReader, paramChar1, paramChar2, paramInt, paramString, localArrayList, localStringBuffer and str1. Anyone trying to follow the quote-handling logic, or to call the four-argument constructor, has to work out which char is the separator and which is the quote character. I want these renamed to descriptive names so the code documents itself. Behaviour must not change: parsing results, the defaults of the short constructor and end-of-input handling should all stay exactly as they are.

CsvReader has a constructor taking a Reader and delegating with ',' as separator, '"' as quote character and 0 skipped lines. The full constructor wraps the reader in a BufferedReader and stores the three values. parseLine builds a list of fields, appending characters to a buffer, toggling an inQuotes flag on the quote character, and treating a doubled quote inside quotes as a literal. It pulls further lines through readLine when a quoted field spans lines, and always adds the last buffer, so an empty line yields one empty field. readNext reads a line and returns null when hasMoreLines is false. All of that is fine. The problem is naming: paramChar1 and paramChar2 give no hint which is which, and localArrayList and localStringBuffer say nothing about their role.

I'll rename the full constructor's parameters to source, separator, quoteChar and skipLines, matching the fields they fill, and use this. on the left side so shadowing stays harmless. The one-argument constructor's parameter becomes source too. In parseLine, paramString becomes line, the list becomes fields and the buffer becomes fieldBuffer. In readNext, str1 becomes line. I'm leaving the working variable str in parseLine alone. It is reassigned to each continuation line, so calling it line would be misleading, and renaming it adds churn without much gain. I also keep the raw List and StringBuffer types. Switching to generics or StringBuilder would be a separate cleanup, and I want this change to be purely a rename.

The risk with a rename where parameters share field names is a missed this. or a self-assignment that silently leaves a field at its default. I'll check that every assignment in the constructor still targets this.separator, this.quoteChar, this.skipLines and this.reader. Inside parseLine, the references to this.quoteChar and this.separator are already qualified, and no parameter shadows them there. Parameter names are not part of the Java call signature, so callers elsewhere need no edits, though a quick search for reflective or documentation references to the old names is worthwhile.

Tests should pin down that behaviour is unchanged. A simple comma line splits into fields. A doubled quote inside a quoted field comes out as one quote. A quoted field spanning two lines joins them with a newline. An empty line gives a single empty field. readNext returns null at end of input. The four-argument constructor should be tested with a non-default separator and quote character to confirm each value lands in the right field.